The 808 packet classes, including the recorder speed-pulse-coefficient command (C3), still extend the old packet base. They import DateUtil from the das common package and use void pack()/unpack() methods that throw IOException. Move them onto the shared 808 packet base and the shared protocol utilities. Callers should get the packed body back directly, and should be able to unpack a given byte array without staging it on the packet first.

Recoder0xC3 today extends AbstractPacket. It sets its id in the constructor through setPacketId("C3"). Its void pack() reads recoderTime as a Long, writes its six BCD bytes through DateUtil.millisecond2BCDBytesSix and writes the remaining fields into a buffer. It then only stores the result with setMessageBody. unpack() is empty but still declares IOException. The sibling classes are moving to Abstract808Packet, which takes the id in its constructor and declares byte[] pack() and unpack(byte[]). This class has to follow the same shape, or it no longer compiles against the new base.

So I pass "C3" to super, and I make pack return the bytes while still calling setMessageBody. Keeping that call means anything that reads the body afterwards probably still works. unpack takes the byte array and stays empty, since this is a send-only command. The DateUtil import moves to com.valdanix.common.protocol, and the IOException import goes away. The cast of recoderTime still throws if the value is missing or not a Long. A test should check that the array pack returns equals getMessageBody() and starts with the six BCD time bytes.